Clicking the button on a ComplexTextField that sits inside a dialog or an applet, rather than a Frame, fails with a NullPointerException. The selection dialog never opens. The field should work in any container. When there is no owning Frame, the dialog should still open and be usable, just without being centered on an owner.

In MyjButton1_actionPerformed I get the owner with getOwner on the event source and build a ComplexTextFieldDialog from it. I then read owner.getSize() and owner.getLocation() so I can center the dialog over the frame. When the top-level ancestor is not a Frame, as in a dialog or an applet, owner comes back null. Building the dialog with a null owner is presumably tolerated, since it is constructed before the sizing code is reached. The sizing, though, dereferences owner and throws, so the dialog never shows.

The smallest fix is to guard the centering block with a null check. When there is no owner I skip setLocation and let the toolkit place the dialog. I could walk up to a Dialog ancestor and center on that instead, but getOwner returns a Frame and the dialog constructor takes one, so that would spread into other code. Modality, the user selection and the border title are set the same way in both cases. A test should fire the action from a component hosted outside a Frame and check that no exception occurs. A second test should confirm the dialog is still centered when a Frame owner exists.